In the movie goods list, scrolling shows stale content in recycled rows. A title row whose item has no tags can still show tags from an earlier item. A goods card with no description can keep an earlier item's description. The struck-through old price can also lose other text paint settings. Each row should show only its own item's data, however the list was scrolled before.

In MovieGoodsAdapter's bind logic, several branches write to a view only when the data is present. When it is absent they leave the view alone. Because RecyclerView reuses view holders, whatever the previous item put there stays. In the title holder, xcf_layout is filled only when the condition above holds, and nothing clears it otherwise. So a subject with nothing to show inherits the previous subject's children. Likewise tv_good_description gets text only when getGoodsDesc() is non-empty, so an empty description leaves old text behind. The fix is the matching else branch in each case: removeAllViews() on xcf_layout and setText("") on the description. I prefer clearing the description to hiding it, because hiding could shift the card layout.

The old-price line has a separate problem. As the existing comment says, setFlags replaces the paint's flags. Passing only STRIKE_THRU_TEXT_FLAG drops anything else set on that paint, such as anti-aliasing. I'll OR the strike flag into the current flags from getFlags(). In the empty-price branch the view is set to GONE, so a lingering strike flag does no harm. A test should bind an item with tags and a description, then rebind the same holder with an item that has neither, and check that xcf_layout has no children and the description is empty. It should also check that the old-price paint keeps its earlier flags plus strike-through.